The short-side trade fixture (a 2,500,000 deposit, two short lots at 612 and one at 605, two covered at 598, with the summary keeping the 605 lot open) is written out line for line in both the deal-screen test and the holdings-book test. If one copy changes, the other can drift from it, and the deal screen's remainder would no longer match the book's footer. Keep a single definition that both tests share.

Today AddDealTest and HoldingsBookTest each build the same short-side fixture themselves. Each creates a TradeManager on "stockmanage_details" for portfolio 1 and adds a cash deposit, two Short trades, a Cover and a TradeSummaryStore summary row for 2330:TW. Each trade gets its own explicit timestamp, because that is the rows' key. The comment in AddDealTest says its remainder of 2,500,000 + 28,000 − 605,000 is meant to match what the book's footer reads. That agreement holds only as long as both copies stay identical. An edit to one copy would quietly break the tie without either test failing for the right reason.

I'll move the fixture into a package-private static method on HoldingsBookTest that takes the Context, and call it from both places. I'll put the comment about the remainder in that method's javadoc. HoldingsBookTest is where the footer is checked, so it owns the data, and the two test classes probably already share a package. A separate helper class would work, but one method next to its main user is enough. The trade values, timestamps and summary arguments stay exactly the same, so neither test's assertions should change. Both tests should still pass unchanged, and the deal screen's remainder should still equal the book footer.